The lawyer home fragment, like several other screens, still calls the runtime-permission library through short, unreadable names: a_2, single-letter builder calls, and a listener type f with methods a and b. The library's readable API is AndPermission, with requestCode, permission, callback, start and PermissionListener with onSucceed/onFailed. The location permission request should use that readable API so the code is understandable and matches the other screens. The behaviour must not change.

When longitude or latitude is the string "null", the fragment asks for coarse and fine location with request code 200. It does this through com.yanzhenjie.permission.a_2 and a chain of calls named a, a, a, a, c. The callback is an anonymous f whose a method calls startLocation only when the code is 200. Its b method is empty, so a denial leaves the header text as it is. Nobody can tell from these names what each call does. HomeFragment already imports AndPermission and uses with/requestCode/permission/callback, yet it still ends the chain with .c(). So the screens mix two styles for the same library.

I'm switching this fragment to AndPermission.with(getActivity()).requestCode(200).permission(...).callback(permissionCallback).start(). The callback becomes a PermissionListener with onSucceed and onFailed. I could leave this file alone, since it probably works, but the point is that every permission call site reads the same. So I'm also updating HomeFragment, IdentityLawyerActivity and PersonalInfoActivity. I'm not adding a wrapper of my own. The library's own named API is clear enough.

The request code must stay 200 in both the request and the check in onSucceed, or location never starts. onFailed stays empty, so denial still does nothing. The permission strings and the longitude-first coordinate format used with loadRegion stay as they are. Some other files that use f probably still need a look. A test should check that granting location with code 200 calls startLocation and that denial leaves the header unchanged.